Shipment can't be created or stored on its own. It is declared abstract: a() and the setters for location, title and label are left for some subclass to fill in, and the class has no fields of its own to hold those values. The same holds for the neighbouring model classes. Shipment should be a concrete Realm model that keeps its id, day of week, time and distribution-center link itself, and it should answer the Q0_2 interface accessors directly.

Right now Shipment is an abstract RealmObject. a() and setLocation, setTitle and setLabel are abstract, and the apply* wrappers only delegate to them, so nothing in this class holds any state. To make it a usable model I drop the abstract modifier and give it fields: an int id annotated @PrimaryKey, which a() returns, plus dayOfWeek, time and a Location2 distCenter. I'm not introducing a subclass. The class comment already calls the apply* methods thin delegates, and Item3, Location2, ItemLink and Customer are becoming concrete the same way, so keeping state in the model itself stays consistent.

The mapping is the part that needs care. Going by the DistCenterManager usage, applyLabel receives the day of week and applyTitle the time, so setLabel writes dayOfWeek and setTitle writes time. That is not the naming you would guess, so I'll note it in a field comment. The interface accessors i(), n() and w() then return dayOfWeek, distCenter and time. The equals override is unchanged, and a test should confirm that its comparison still works once a() is backed by id. The test should also pin the mapping: after applyLabel("Mon"), i() returns "Mon"; after applyTitle("10:00"), w() returns "10:00"; and n() returns the location passed to applyLocation.